Several fragments and dialogs import the nested `id` class from the app's resource class and then look views up by a bare `id.someView`. Elsewhere in the same files, strings and images are written as `R.string.…` and `R.mipmap.…`, so the style is mixed. A bare `id` is also easy to confuse with, or be shadowed by, an ordinary property or variable called `id`. Every view lookup should name its resource as `R.id.…`, matching how other resources are referenced. This is a readability and consistency cleanup only. Screens should find the same views and behave exactly as they do now.

Right now files such as NotifyLikesFragment, TopicRecommendFragment, SVipTagFragment, OneYuanNewbieTasksDialog and FamilyPlazaFraBase import `zyxd.fish.live.R.id` and call `findViewById(id.dynamicNotifyRefresh)`, `id.topic_recommend_Rl`, `id.mSmartRefresh` and so on. TopicRecommendFragment already uses `R.string.topic_details_null` and `R.mipmap.common_empty_records_ic` next to those bare `id` references. I think the unqualified `id` is a naming hazard. Kotlin resolves a member or local named `id` ahead of an explicitly imported class. So if a base class or a lambda scope gains an `id` property, `id.foo` could stop compiling or mean something different, and a reader cannot easily tell which `id` is meant.

The fix is mechanical. In each affected file I drop the `R.id` import and write `R.id.<name>` at every lookup. That includes the lazy `mAdapter` initializer in TopicRecommendFragment, the `showErrorView` branches, and the multi-line `findViewById(...)` call in FamilyPlazaFraBase. I could switch to an aliased import instead, but that keeps a second spelling alive and doesn't match the `R.string` and `R.mipmap` style already in these files. For this to compile, `R` itself has to resolve in each file, either through the package or an existing import. I still need to check that file by file, especially in NotifyLikesFragment and SVipTagFragment, where I haven't confirmed another `R.` usage. More files carry the same pattern, so I'll go through every remaining `import zyxd.fish.live.R.id` and leave none half-converted.

Nothing about behavior should change: the same resource IDs are passed to the same `findViewById` calls. The main check is that the project compiles with no leftover bare `id.` references. Opening each touched screen should also still show its list, refresh layout and empty-state views as before.